The JPEG raw data reader leaves a stale buffer offset behind when it hits end of stream, and getBytes misbehaves when no input buffer has been set up yet. Reaching end of input should leave the reader consistent, and getBytes should return zero in both cases.

When the refill in JpegRawDataReader_old reads zero or fewer bytes, it sets bytesInBuffer to 0 and returns false, but leaves position at whatever offset it had. The comment says this is deliberate, yet a nonzero position alongside an empty buffer is an inconsistent state. Any later code that computes from position could index past the real data. I want end of stream to clear both the count and the offset, while keeping nextInputByte as it is so an existing buffer reference stays valid. The comment needs updating to say that.

getBytes copies only what is already buffered and never refills. If nextInputByte is null, because no buffer was ever filled, the copy would dereference null unless bytesInBuffer happens to clamp the count first. An explicit early return of 0 when nextInputByte is null makes that case plain and matches the documented "0 when the buffer is empty" behaviour. A test should read a stream to its end and then check that position and bytesInBuffer are both 0 and that getBytes returns 0. It should also call getBytes on a fresh reader with no buffer and expect 0 with no exception.